The composable in ClubAdContent calls the composer through short, opaque method names (c0, f, h, U, t). That makes the restart-group and change-tracking logic hard to read or review. These calls should use the descriptive composer method names, matching the other composables, with behaviour left exactly as it is.

Right now the function opens a restart group with c0(-245284172). It computes dirty bits from f(ad) and from h on each of the two VoidAction callbacks, then either draws ClubsAdBanner or calls U to skip. It closes with t, and if a DerivedStateWatcher comes back it attaches the ActionLambda5 restart block. The same calls are being renamed in the other composables as well: c0 becomes startRestartGroup, f becomes changed, h becomes changedInstance, U becomes skipToGroupEnd and t becomes endRestartGroup. I'll map them the same way here so the file reads consistently with those.

This is a rename only. The group key -245284172 stays. So do the bit values 4/2, 32/16 and 256 with its fallback, the n5 & 0x3F0 mask passed to ClubsAdBanner, and the restart lambda arguments. The calls must still happen in the same order. If anything mapped wrong, for example changed used where changedInstance belongs, lambda comparison would change silently. A recomposition test should confirm that the banner redraws when ad changes and skips when nothing changes.